A single GetNet object should be able to serve several requests one after another, including after the server answers "令牌失效". Cached answers must stay with the endpoint they came from: when a request to a different address fails, the listener should get the error and no stored answer from another address. The app's endpoints are moving to https, and the network test should check all of this against those https addresses.

The existing test hides the cases that matter. Its helper builds a fresh GetNet for every call and always sends door=1 to the same plain http door.php address. It never checks that one instance can take a second request after the token-expired reply, or that the second request carries its own parameters. Its parseCacheData callback is empty, so a cached answer handed to the wrong caller would go unnoticed. I still need to look at GetNet to see how it tracks an in-flight request and how it keys its cache. It probably holds per-request state or looks up the cache without regard to the URL.

I will change the helper so it only builds and wires a GetNet, and keep that one instance for the whole test. The first request sends door=1 to the mock server, which answers with the token-expired message. No callback should fire, so the list stays empty. The second request on the same object sends door=2 and must be delivered as "d:" with status 1. The server must see door=2 as the body of its second request, which rules out a stale body being resent. After the server shuts down, a request goes to a different path, lock.php, and must end as "e:null". The cache callback now records "c:" entries, so waiting until exactly two entries exist and then checking the second one catches a cached door.php answer leaking in.

The addresses are moving to https to match the call sites elsewhere in the app. I'll keep the door.php URL in one constant so the request steps can't drift apart.